Restoring selected pending events can crash the pending-events screen if the user leaves it while the restore is still running. The finishing step should do nothing when the screen is already gone, rather than touching a dismissed dialog or a dead screen.

RestoreEventsTask is an AsyncTask. Its constructor shows a ProgressDialog on the activity and keeps the selected row ids and the ActionMode. When the background work ends, onPostExecute dismisses mDialog and then finishes the action mode to clear the selection. If the user rotates or backs out of the screen during the restore, the activity is already destroyed at that point. Dismissing a dialog whose window is gone can then throw, and acting on a stale ActionMode is pointless anyway.

My fix keeps a reference to the owning activity and returns early from onPostExecute when isDestroyed() reports true. I'm choosing this over cancelling the task in onDestroy because the restore itself should still finish: the list refreshes through the content observer, so only the UI cleanup needs skipping. The strong reference only lives as long as the short task. A test should destroy the activity mid-task and check that onPostExecute finishes without an exception.